The fragment test class has a test for a moment reload racing with a load-more request. It seeds twenty moments, fakes a pull-up gesture with hand-built touch events, and then sleeps in a loop while the two server answers land in whatever order they come. By design it does not behave the same way on every run. It is also slow, and it depends on scroll and touch handling that Robolectric only partly reproduces. I want it out of this class so the suite stays deterministic and quick, and I want the file left tidy afterwards.

Right now `ClazzFragmentTest` extends `MomentScreenTest` and has a test called `reloadDuringLoadMoreKeepsEachPageInItsPlace`. It creates twenty moments through `MomentRepo().createClassMoment` and waits on each with `await`. It then adds a `ClazzFragment`, feeds `c1` into `MainActivityViewModel.updateClazzes`, and waits until the recycler view shows 20 items. Next it posts an `UpdateMomentEvent`, scrolls the `NestedScrollView` to the bottom, and dispatches a down, two moves and an up on the refresh layout to start page 2. Finally it idles the main looper fifty times with a 20 ms sleep between each, and asserts that the ids in `MomentListAdapter.dataList` are distinct and number at most 23.

The trouble is that the test is built on a race it cannot control. Its own comment says the two answers may land "in either order". Whether the gesture triggers load-more at all depends on how Robolectric lays out the scroll view and on how the refresh layout reads those synthetic events. The `until` waits plus the sleeping loop add real wall-clock time. Because of this, a pass or a fail says little about the paging logic, and the test makes this class slower and less predictable than its neighbours. I am not deciding here whether duplicate or misplaced pages can happen in the app. That question deserves a deterministic test at the data or view-model level, and I have not traced that layer yet.

I could try to rescue the test by pinning the order of the responses or by dropping the gesture. Either one means reaching into how the fragment and the repository schedule their requests, and this class does not own that. So I am removing the test outright and keeping the neighbouring test that detaches the fragment and then posts `UpdateMomentEvent`. Its ending with `screen.pause().stop().destroy()` stays as it is.

After the removal, several imports are used only by the deleted test: `MotionEvent`, `ViewGroup`, `NestedScrollView`, `MomentPost`, `MomentType`, `MomentRepo`, `MomentListAdapter`, and `assertTrue`. Those go. The others are still needed by what remains: `Looper`, `View`, `AppCompatActivity`, `ViewModelProvider`, `RecyclerView`, `R`, `Clazz`, `UpdateMomentEvent`, `MainActivityViewModel`, `EventBus`, `assertEquals`, `Test`, `Robolectric` and `shadowOf`. I still need to check whether `MomentScreenTest` or other tests use `await` and `until` before I consider trimming them. They probably live in the base class and serve other tests, so I will leave them alone.

What needs pinning after this change is that the class compiles with no unused imports and that the remaining tests still pass unchanged, including the detach case. In particular, posting an update to a detached fragment must not crash. The paging-under-reload behaviour should be covered later by a test that feeds page results in a fixed order and checks the combined list directly, with no touch simulation or sleeps.